The operation-log helper works, but parts of it are hard to read. The main write method takes its log record in a parameter called `log`, which reads like a logger rather than the record being filled in and inserted. A local variable in the UPDATE branch is misspelled. The property-translation method copies its argument into a spare local only to return it unchanged. I want these spots tidied so the intent is plain at a glance. Behaviour must stay exactly the same: which rows are written for each log type, and what each helper returns.

`writeLogTable` takes an `OperLogBean` named `log`, a key map and a new bean. It returns early if the bean or `publicDAO` is null. Otherwise it stamps `modiDate` with the current time and branches on the log type. INSERT, SELECT and AUDIT each write one row describing the new bean. UPDATE loads the original through `getSrcBeanByKeyMap`, compares it with the new bean and writes one row. DELETE writes one row per original record found. In every branch the same bean gets a fresh sequence id and a note, and is then passed to `publicDAO.insert`.

The trouble is naming, not logic. `log` is the usual name for a logger, so a reader scanning the branches can mistake `log.setLogNote` or `log.getLogType` for logging calls. It would also shadow a logger field if the class has one now or gains one later. I'll rename the parameter to `operLog`, matching the bean type, and update the javadoc `@param` to the same name. `updteLogNote` in the UPDATE branch becomes `updateLogNote`. The other locals, `addLogNote` and `delLogNote`, already read correctly, so I leave them alone.

The rename has to reach every use, or the method won't compile: the null guard, the date stamp, each `getLogType` comparison, each `getTabName` passed to `getBeanInfo`, `getSrcBeanByKeyMap` and `compareBean`, and each insert. The DELETE loop needs the most care. The comment there says the bean is reused and mutated on every iteration, so each insert has to happen before the next `setLogId`. The order of the set, set and insert calls inside the loop must stay as it is. Only the identifier changes.

In `translateProperty`, `rs` is set to `property` once and returned at the end. The comment above that return says a property with no result mapping keeps its own name. The loop over the SqlMapClient result mappings in between I'm leaving untouched. If it assigned to `rs`, deleting the declaration would fail to compile, and that compile failure is the check I'm relying on. With `rs` gone, returning `property` directly says the same thing without a spare variable. The early null return when `publicDAO` is null stays.

I considered wider changes, such as folding the INSERT/SELECT and AUDIT branches together, since they are line-for-line identical apart from the condition. That would change the shape of the method, and it goes beyond a readability pass. I'd rather keep this change purely about names so it can be checked by inspection.

Since behaviour is meant to be unchanged, any test should pin down current behaviour. With a stubbed `publicDAO`:
- INSERT, SELECT and AUDIT each insert exactly one row when a new bean is given, and none when it is null.
- UPDATE inserts nothing when either the original record or the new bean is missing.
- DELETE inserts nothing when the lookup returns null, and one row per element otherwise, each with its own sequence id.
- `modiDate` is always overwritten, whatever the caller set.
- For `translateProperty`, a property with no mapping comes back unchanged, and null comes back when `publicDAO` is null.